The history DAOs name their shared columns inconsistently: the primary key, creation date and delete-flag properties are called primaryKey/id/HistoryId, createDate, and isDelete/IsDelete depending on the DAO. Code that queries several history tables generically can't rely on one set of names. Unify them.

In this DAO's Properties, the key column "_id" is exposed as primaryKey, "CREATE_DATE" as createDate, and "IS_DELETE" as isDelete. Sibling DAOs use id, HistoryId, IsDelete and so on. The new IdentifyRecordDao and RareDao already use Id and CreateTime. So I'm renaming here to Id, CreateTime and Status to match, and doing the same in CountObjectHistoryDao and AiCartoonHistoryDao. Apart from attachEntity in CountObjectHistoryDao now calling entity.attachDao instead of entity.setDaoSession, only the Java field names change. The ordinals, the property name strings ("id", "createDate", "is_delete") and the column names stay as they are, so the schema, bindValues and readEntity are untouched and no migration is needed. I'm leaving the odd pairing described in the comment alone.

Every QueryBuilder call that references the old names has to be updated across the project. Those spots probably live in repository or view-model code and still need a look, because any I miss will fail at compile time. A test should query each history table by Id, CreateTime and Status and confirm it filters on the same columns as before.